The customised month calendar screen (CalendarMonthCustomizedFragment) no longer builds against the current calendar header, the endless-scrolling adapter, the confirmation dialog and the toast helper. Their accessors, dialog parameter names and toast signature have moved on, and the sibling calendar screens are being brought in line too. The fragment needs to compile again and behave exactly as it does today. The header hides the back button, shows total time and shows the statistics icon only when statistics are available. Long clicks on dates stay off. The geolocation explanation and enable-location dialogs keep their texts, buttons and request tags.

Right now, for every customised type except EVENTS, the fragment's header setup calls setter methods on HeaderLayout: setShowTotalTime(true), and setStatisticsIconVisibility from the isStatisticsAvailable LiveData. It then disables long clicks with setOnItemLongClickListener(null). The pre-geo dialog builds ConfirmationDialog with actionButtons and requestTag, and a ButtonModel with textId, showIcon and padding. That last name is unclear, because it is given a view id. showEnableLocation uses OkDialog with text=, requestTag and buttonClickListener, and showLocationSearchingMessage passes a string resource id to showToast. None of these match the current APIs, which the sibling fragments now use as properties and renamed parameters.

The fix is to follow those APIs rather than wrap them. I assign showTotalTime and isStatisticsIconVisibility directly, and set onItemLongClickListener to null. I rename the dialog arguments to buttons, tag and callback, and the ButtonModel fields to labelRes, isPrimary and viewId, keeping the same values. OkDialog's text becomes positional, and showToast now receives getString(...). The LiveData value may be a nullable Boolean. The base CalendarMonthFragment force-unwraps it with it!!, but here I use it == true so a null hides the icon instead of crashing. That fits a subclass whose presenter is cast, which is a fragile step anyway.

The ordering stays unchanged, so long clicks are still cleared after the base class installs its listener. The hard cast of presenter to MonthPresenter still needs to hold. Other callers of these header, adapter and dialog APIs probably need the same update, and I still need to check them. A test should confirm that, for non-EVENTS types, the back button is hidden, total time is shown, and the statistics icon follows the LiveData, including null. Long clicking a date should do nothing. Both dialogs should appear with the expected request tags, and the OK button should carry R.id.confirmation_dialog_button_ok.